The test base class can only log in the default seed user. Tests that need a different account, such as a freshly registered phone or the second seed user, each carry their own copy of the password-login-and-store-session code. Logging in as any phone and password should go through one shared helper in the base class.

Right now MallTestBase.login() calls PasswordLoginService.passwordLogin with the fixed PHONE and PASSWORD plus captcha(PHONE). It then stores the returned JSESSIONID in UserManager and marks the user as logged in. PlaceOrderTest has a private loginAs(phone, password) that does the same work with other credentials, and AccountTestBase.loginSecondUser repeats it inline. The three copies already differ slightly: loginAs never keeps the DataBean. Any later change to how sessions are set would have to be made in all three places.

I'll move the body into a login(phone, password) overload on the base class and turn the no-argument login() into a one-line call to it with PHONE and PASSWORD. Existing callers keep working unchanged. The captcha has to be fetched for the given phone, not for PHONE, or logging in a new registration would fail. PlaceOrderTest then drops loginAs and calls the overload, and loginSecondUser delegates to it, so AccountTestBase no longer needs its LoginResult import. The place-order tests for the new user and the off-sale item, plus the account tests for the second user, should still pass, because they confirm that session state is set for non-default accounts.